The curve parser still depends on the project's own logging class under app.startup.log and on a homemade charset constants holder, text.CharsetConstants. Around it, the logging code is being consolidated into one AmLog under app.util. The parser should use that shared logger and the standard JDK charsets instead of the in-house constants. Decoding behaviour must not change: GBK or UTF-8 per field, and an ASCII version tag.

Today the parser imports AmLog from app.startup.log and pulls UTF_8 and US_ASCII from text.CharsetConstants. Those constants appear in three places. Two are the string-field paths, where the field's encoding flag picks between Charset.forName("GBK") and UTF-8 after trailing zero bytes are trimmed. The third is the six-byte version read that is checked against "hx1.3". The surrounding web bridge handlers are moving their logging to app.util.AmLog, so the parser should point at the same class. Keeping the old import would leave a dependency on a location that is probably going away. I'm assuming app.util.AmLog exposes the same methods the parser calls, and I still need to confirm that.

For the charsets, java.nio.charset.StandardCharsets.UTF_8 and US_ASCII are the natural replacements. They are guaranteed constants, so there is no lookup. I'll leave GBK as Charset.forName, because StandardCharsets has no GBK entry. This should change no behaviour: the same bytes decode to the same strings. A test should parse a fixture holding one GBK field and one UTF-8 field and check the resulting strings. It should also confirm that a stream starting with "hx1.3" still takes the unwrapped-stream branch. Other users of CharsetConstants elsewhere still need checking before that class could go.